On the voice re-verification screen, a recording that is too short only shows the "您的语音过短，请重新验证" toast. The recorder keeps running and is never released, and it also keeps running if the user leaves the screen mid-recording. A later press then fails or misbehaves, and a stale delayed callback can reset the UI. Every recording should be stopped and released when abandoned, and retrying should always work.

On a long press, the handler calls judgeTime() and then `util.startRecording()` on a single AudioRecorder2Mp3Util. The too-short branch on release only clears isLongClick and shows the toast, so that recorder is left open. onDestroy cancels the timer and nothing else, so a recording in progress outlives the activity. On the too-short path, and in onDestroy when isLongClick is still set, I'll call stopRecordingAndConvertFile(), close(), and then set util to null. The press handler will build a fresh recorder with the same raw and mp3 paths whenever util is null. I prefer recreating it over reusing a closed instance because close() probably releases the underlying recorder, and a closed one likely can't start again.

The delayed runnable that restores liner_recordVoice and hides the animation can still fire after a short press has already been handled. It should return early when isLongClick is false, so it doesn't change the views or flags for a session that has ended. A test should cover a short press followed by a second press that records successfully. It should also confirm that leaving the screen mid-recording stops and releases the recorder.